The null checks on view bindings and looked-up views in HintView, and in the other views, fragments and listeners that do the same, go through a helper with an unclear name, W4.f_2, whose methods b and d say nothing about what they check. Readers have to look up the helper to learn that these are plain not-null assertions. I want these checks to read as the standard Kotlin runtime null checks, with the same label strings as today, so the code explains itself and matches the standard runtime calls already used elsewhere. Nothing the user sees should change.

Right now every access to `get_binding()` in HintView is followed by `W4.f_2.b(viewBinding)` before the cast to `DualListBindingBase`. Every view taken from the binding to have its visibility set, and the result of the inflate in `createBinding`, is passed to `W4.f_2.d` with a label such as "inflate(...)", "hintTextView" or "topSeparatorLine". From how they are used, b is probably a bare not-null assertion and d a not-null assertion that names the expression. I still need to check W4.f_2 to confirm that they throw the way `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` do before I treat them as the same. The project already calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` in ParkingZonesAction, so using the standard class is consistent.

I could rename W4.f_2's methods instead. That would keep a project-local wrapper around something the Kotlin runtime already provides, though, and call sites would still point at an unclear class. So I am importing `kotlin.jvm.internal.Intrinsics` and swapping b for `checkNotNull` and d for `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message still names the same expression.

Nothing else in HintView changes. The casts, `setHint`'s GONE/VISIBLE rule (hidden when the text is null or `e5.f_2.m0` returns true), and `setTopSeparatorVisible` all stay as they are.

The same swap has to happen in BetSlipView, ParkingStartClickListener, ParkingZonesAction, SummaryClickListener, InsuranceSelectorCallback and the other callers. I should search the whole project so no W4.f_2 b/d calls are left. The comment in ParkingZonesAction that mentions W4.f_2.k needs rewording to name `throwUninitializedPropertyAccessException`, since that is what the code next to it actually calls.

A test should pin down three things. `setHint` followed by `getHint` returns the text. A null or blank hint sets the hint view to GONE. Accessing the binding when it is null still fails with a NullPointerException, and the expression-value checks still carry their labels.